Question text with an entity such as "&amp;" is cut short when parsed. For "Taart &amp; kaarsjes" the parser delivers the text in several chunks, and only the last chunk is kept. The full text of each element needs to end up in the question, including text that arrives in chunks.

Right now characters() builds a new String from each chunk, trims it, skips it if it is only whitespace, and sets the field from that chunk alone. A SAX parser may split an element's text at any point, and entity references such as &amp; often cause a split. Each call overwrites the field, so the value ends up as the last piece, something like "kaarsjes" instead of "Taart & kaarsjes". Only the handler's handling of chunks is at fault here.

I'll keep a StringBuilder for the text of the element opened most recently and clear it in startElement. In characters() I append each chunk, trim the whole text so far, and set the field from it. Whitespace-only text is still skipped. The field ends up holding the full text once the element's last chunk arrives. Trimming the joined text rather than each chunk keeps the spaces around "&". A test should parse "<Vragen><Row><vraag>Taart &amp; kaarsjes</vraag></Row></Vragen>" and check that the question text is "Taart & kaarsjes".